Timeline cards on the home list all use the theme's primary colour and show nothing under the title. The shared page's cards already use each timeline's own colour and show its progress, such as "第 N 天". The home cards should match that, so every timeline reads the same wherever it appears.

In `card`, the `TimelineCardContent` is built with `AppTheme.colors(composer).primary` as the colour and `null` where the subtitle goes. Every home card therefore looks alike and shows no count, while the timeline's header counts days. I want the same look as the shared page's card. The colour should come from `AppTheme.extendedColors(composer).timelineColor(item.timeline.color)`. The subtitle should come from `TimelineUtils2.describeProgress`, which I pass `controller.appState.clock`. The controller is already consumed from `LocalScreenContext` for the action task, so the clock costs nothing extra to reach. Reusing these helpers, and not formatting the count here, keeps the card and the header in agreement.

The edge case is a timeline created today. Its start day should read 第 0 天, the way the timeline's page counts it, and not 第 1 天. I still need to confirm that `describeProgress` counts that way for day-counting types like 恋爱. A test should sign in and create a 恋爱 timeline titled 那年夏天. It should then assert that the printed tree contains "第 0 天" next to "0 个时刻".